When the full-sync prompt appears, because a day has passed since the last download and the database monitor asks for a sync, the user accepts. Pending offline transactions should then upload and the data should sync through the upload screen. That flow has no test today. It can also break at the end: the upload screen may finish before the model-initialised callback does its UI work, and the code then asks the fragment for an activity it no longer has. Accepting the prompt should upload the pending transaction, download new server data, restart the database monitor and return the user to the menu.

In TaskFragment, onModelInitCompleted checks getActivity() for null once. It then posts a Runnable through getActivity().runOnUiThread. Inside that Runnable it calls getActivity() again, twice, for Utils.stopDatabaseMonitorService and Utils.startDatabaseMonitorService. The null check only covers the moment the callback arrives. By the time the Runnable runs on the main thread, UploadActivity may already have finished and detached the fragment. The later getActivity() calls can then return null, and the monitor restart probably fails, most likely by crashing inside Utils.

I could add a second null check inside the Runnable and skip the work. That would avoid the failure, but it would also skip the stop-and-start of the database monitor right after a fresh download, and that restart is the point of the block. So I take the activity once, before posting, keep it in a final local, and use that same reference for runOnUiThread and for both monitor calls. The Activity stays a usable Context even while it is finishing, so the restart still happens. The comment should say why: UploadActivity may finish first.

To cover this flow in UploadSyncJobsTest I have to drive DatabaseMonitorService, not just UploadService. The current helper, runUploadService, is tied to UploadService. It drains the application's started-service queue until it finds that class, and runs it with Robolectric.buildIntentService(...).create().handleIntent(). I will turn it into runStartedService, which takes a Class of Service. I have not confirmed that DatabaseMonitorService is an IntentService, so the helper branches. If the class is assignable to IntentService, it uses buildIntentService and handleIntent. Otherwise it uses buildService(...).create().startCommand(0, 1). The AssertionError message will use the class's simple name. The two existing calls pass UploadService.class, and the Application import is no longer needed.

One edge case is kept on purpose. The helper still pops and discards any started services queued ahead of the one it looks for, as the old helper did. A test that needs two different services must call the helper in the order they were started. The auto-upload tests only ever asked for UploadService, so their behaviour is unchanged.

The new test sets things up on the server and locally. It creates a server location E-03, adds an offline transaction with quantity 4, and sets Model's last download time to 0 so the monitor thinks the last download was long ago. It then runs DatabaseMonitorService, opens Transactions then Adjust, and accepts the dialog with the positive button. This assumes the monitor's prompt is shown there, which I should check against the monitor's behaviour.

The test should pin down four things. The location E-03 must appear locally within the 60000 wait. The transaction's sync status must be 3. The server's trans_qty for that guid must be "4". Last, the app must end up on MenuActivity within 10000. That final check guards the ordering problem: if UploadActivity finishing before the callback still broke the monitor restart, the test would fail on that path instead of returning to the menu.